The Realm model classes, DbBookingSegmentSpecialSeatEligibility among them, implement accessor interfaces with short, unclear names like m1 that don't say which model they belong to. Each model should implement an accessor interface named after its full package and class, so the models are readable and match their Realm proxies.

DbBookingSegmentSpecialSeatEligibility extends RealmObject, is Serializable, and implements io.realm.m1. It holds five independent boolean flags, asrSeat, bcstSeat, exitRowSeat, exlSeat and umSeat, each false by default. Nothing in the name m1 ties it to this model, and the other models (DbBookingTicketInfo with q1, DbBookingSummary with p1, and so on) have the same problem. I'll point the class at an io.realm interface named with the fully qualified class path plus RealmProxyInterface. That interface declares realmGet$ and realmSet$ pairs for the five booleans. Just renaming m1 in place isn't enough, because the name has to follow the package-qualified pattern the proxy side expects. Dropping the interface isn't an option either, since the model and its proxy both implement those accessors.

The class's own realmGet$/realmSet$ methods must match the interface's boolean signatures exactly. The RealmObjectProxy import stays. Any remaining references to m1 elsewhere still need a look. A test should compile the model and check that each flag round-trips on its own and starts false on a new unmanaged instance.